The login-state observer does not build against the current fragment classes. It reaches into the pay-channel, password and phone-code fragments through getter calls and a binding field named error that the fragments no longer expose. It also posts an unclear numbered runnable where the pay screen should show its callback state. The observer should build and behave plainly. The pay screen shows the chosen callback, password errors appear in the right label, and the phone-code list updates.

For type 1, the observer reads the pay fragment's binding, asserts it non-null, and posts work to rootLayout. The posted runnable is androidx.fragment.app.u5d0_2 with kind 11, and it is unclear what that kind does with the fragment and class. The intent is to show the callback class once the view's queue runs. So I post a lambda that calls payFragment.showCallBack(cls) directly. That keeps the deferral, so the call still runs later on the UI thread rather than inside onChanged, and the behaviour can be read at the call site. The binding!! stays, so a destroyed view still throws as the comment says. Whether that should be softened is a separate question I'm not taking up here.

The other cases are access fixes. The fragments expose binding and codeAdapter as Kotlin properties, so I use property syntax. The password error TextView in the current layout binding is probably label1, not error, and that needs a check against the layout before I rely on it. The phone-code list still passes a null list straight through to submitList. The TraceLog begin and end calls stay as they are. A test should check three things. An observed class on the pay fragment ends up in showCallBack only after the posted runnable runs. A string on the password fragment lands in label1. A list, including null, reaches codeAdapter unchanged.